The home-page reporter feed fragment is called ReporterMainFragment2. That name says nothing about what the class does, and it is easy to confuse with ReporterMainFragment, which sits beside it. The class should carry a name that describes it as the feed list, with every collaborator updated to match and no change in behaviour.

This is a pure rename. The fragment that shows the home reporter list is named ReporterMainFragment2, which reads like a leftover copy of ReporterMainFragment. I am renaming it to ReporterFeedFragment. In this refresh listener the fragment is the type of the mainFragment field and of the constructor parameter. The pull-down and pull-up handlers reach the static firstArticleId and lastArticleId through the class name. I only change the type and those static qualifiers. The calls to loadArticles with isNew true or false, the ConnectionChangeReceiver.isConnected check and the offline message 138 all stay exactly as they are.

A type alias or a thin subclass kept under the old name would leave the confusion in place, so I am not using either. Every reference has to move at the same time, or the build fails. That includes the load callback and its replaceOnLoad writes, and the main handler's articleList and mergeArticles calls. It also covers the detail handler's scrollListToTop, the scroll listener's back-to-top hint, the menu click listener's getHandler, the item view's sendArticleMessage, the own-report click listener, and any imports. I still need to search for places the class name could appear that the compiler won't catch, such as strings, reflection, fragment tags, layouts or the manifest. No new test is required. A successful build plus a quick manual pull to refresh in both directions should confirm nothing moved.